When the place label print screen refreshes its filters, the storage place list can reload too early. If the checked affiliates or warehouses differ from the ones saved before the refresh, the list loads before the lower filter levels get their checks back. It then shows places that do not match the checked filters. The list should load once, after the whole cascade of filters is restored.

The filters cascade from affiliates to warehouses to storage areas. After each level loads, it restores its checks and, when ids are checked, loads the next level. A single deferred reload is guarded by `listRequest`. Right now each level triggers `getList` whenever its current checked ids differ from the saved snapshot (`affiliateSearchIds`, `warehouseSearchIds`, `areaSearchIds`). That includes the case where some ids are still checked but not exactly the saved set, or where nothing was saved but something is now checked. In those cases the next level is still about to load and restore its own checks. Reloading here clears `listRequest` and queries with half-restored filters, so the later levels no longer trigger a correct reload.

The only case where a level really must reload itself is when nothing stays checked although something was saved. Then the next level is not loaded, because `loadWarehouses` and `loadStorageAreas` run only for non-null ids, and the chain stops there. So I narrow each condition to "current ids null and saved ids non-null". When ids remain checked, the next level decides. When both are null, the check at the end of responseDone handles it. I apply the same rule to all three levels and update the comment. A test should check three things: an affiliate set that changes but is not empty issues exactly one list request after the areas are restored; a cleared affiliate selection reloads at once; and the case with no saved ids still reloads at the end.